Registration should turn away a user ID that already belongs to an account, just as it turns away a mobile number that is already registered. It should show "User ID already registered" and stay on the form. The register screen test does not check this case, so a regression could go unnoticed.

The current test builds a form with a fresh user ID ("U" plus fresh()) and the known MOBILE. It first presses register with fields missing and expects "All fields are mandatory". It then ticks the terms, presses again and expects "Mobile number already registered". At the end it asserts that no activity was started. Nothing in it tries a user ID that is already taken.

I will extend this same test instead of writing a new one. The terms are already ticked, and the closing assertNull on getNextStartedActivity would then cover all four refusals. I will set edtxt_user_id to BUYER, which is probably an account the fake server already holds, and set edtxt_mobile to a fresh() number. The mobile needs to be fresh so the only remaining clash is the user ID. Otherwise the mobile message could show first, and which check runs first still needs a look. Then I press register and await "User ID already registered". Because that text differs from the earlier mobile message, an old toast probably cannot satisfy the wait, though awaitToast's matching is worth checking. I will rename the test so it also names the taken user ID case.